The request-protocol logger repeats the debug-flag check and logcat call that the HTTP layer's logging helper already has. Two copies can drift apart. It should share that one behaviour while keeping its own name, so existing callers need no edits.

Today CapLog has its own static log(tag, message). It checks RxRetrofitClient.debugEnabled and, when the flag is set, calls Log.d with String.valueOf(message). That is the same job the HTTP layer does through LogUtil.log, so a change to the gating or the log level would have to be made twice. The photo widget's NoScrollGridView has the same kind of copy of MyGridView, and it is being handled the same way. I am making CapLog an empty subclass of LogUtil, not deleting it and rewriting every call site. Callers keep writing CapLog.log(...), and the static method inherited from LogUtil answers that call.

This only works if LogUtil.log has the same (String, String) signature, is public static, and is gated on the same debug flag. I also need LogUtil to survive a null message the way String.valueOf does, so a null message does not crash, and to log at debug level. I still need to check all of that in LogUtil. LogUtil must also allow subclassing, meaning it is not final and has a constructor CapLog can reach. A test should cover three cases: with debug off, CapLog.log writes nothing; with it on, it writes one debug entry with the given tag; and a null message does not throw.